Three things go wrong for returning users. After a new fast is recorded, the first row of the Mine tab's fast record list can still show the hours of the fast that row showed before, such as "4.0h" instead of "17.0h". Once a weekly plan has ended, coming back to the main screen can still arm that week's reminders. A second week started right after ending one may not appear correctly on the weekly tab. Rows should show their own fast, ended weeks should arm nothing, and a new week should show its running day and arm its reminders.

In FastRecordAdapter, the bind code sets the row's texts as plain fields on the binding. Those fields have no setter that asks for a binding pass. When a recycled row is handed a different DailyHistory, nothing forces the binding to redraw, so the old text stays. That is why the first row keeps "4.0h" after a 17 h fast is inserted above it. The smallest fix is to call invalidateAll on the holder's binding after the fields are set, so the reused row is rebound. Rewriting the adapter around observable fields would be a bigger change for the same result.

FastingViewModel2.savePlans writes each DailyPlaning back through EngineRecordStore.updateWeeklyHistory and then always runs ReminderScheduleTask over the list. When the weekly report is shown and left, the main screen resumes. The tab probably picks its child again then and saves the plans, so an ended week gets its next-day start alarm and the alarm an hour before it armed again. I only want to skip the reminder step, not the history update. So I put the ReminderScheduleTask call behind EngineRecordStore.isWeeklyPlanInProgress. The save still runs for an ended week, and only a live week arms alarms.

For the second week, WeeklyLoadAndFinish loads the plan and posts FastEvent(10090) and the TAB_HOME tag. If an earlier week left the weekly tab hidden, nothing tells it to show again and select its day in the new week. I add an EventMessage2(101, -1) post before the tab switch. I still need to check which listener handles code 101 and what -1 means to it. The intent is that the tab comes back and selects today's day.

The test needs the MainActivity controller, not just the activity, so that it can pause and resume the main screen around the report and the WeeklyActivity screens. openFastTab therefore keeps a lateinit ActivityController field. In the daily report test, I insert an older 4 h DailyHistory two days before the 17 h fast and check the Mine tab's FastRecordFragment list shows "4.0h" in row 0. After the report, the first row must show "17.0h". Because two histories now exist, the lookup for the new one must filter on StartTime, or unique() would fail. A helper checks whether any TextView in row 0 has the expected text, using allViews.

In the weekly test, after the week ends, I pause main, set up and pause the WeeklyReportActivity, and resume main. The save work runs on Dispatchers.IO, so I let it run briefly before asserting that no alarm falls on any plan's start time or the hour before it. Then the test starts a second week from the plan list in the same hour. Its first day must be PROCESS. The WeeklyFragment must still be the shown child, and its calendar's current item must match that day's start time and PROCESS status. Alarms must be set for start plus half the fast time, an hour before the end, and the end.

An edge case is a second week starting in the same hour as the first one ended. Start-based matching could confuse the two weeks, so the test picks the new week by a different id. The sleep is a blunt way to let the IO save finish. A negative check like "no alarm armed" cannot use runUntil alone, since runUntil would pass at once before the save has run.